The start screen's activity is hard to read because several locals have cryptic names. The exit dialog built in onBackPressed is called `b`. The rate-prompt builder is `cr`. The share message is `sAux`. A few calls also wrap strings from resources in a pointless `"" +` concatenation: the ad SDK app id and the share subject. I'd like this cleaned up so the names say what each object is and the redundant concatenations are gone. Nothing a user sees should change: the exit dialog, the ads, the share intent and the rating prompt all behave as before. The point is that the next person can follow and safely edit this code.

Right now onBackPressed builds a Dialog named `b` and does everything through that one letter. It requests FEATURE_NO_TITLE, sets the dialog_exit layout, makes the window background transparent, and copies and adjusts window attributes. It looks up adLayout, adsroot, btn_install and btn_no on the dialog. The two anonymous click listeners dismiss `b`, and the method ends with `b.show()`. In onCreate, the rate prompt is configured through `cr`, and the share handler builds its text in a variable called `sAux`. None of these names says what the object is. `b` is especially bad because it is captured inside anonymous listeners far from where it is declared.

This is purely a readability refactor. I'll rename `b` to `exitDialog`, since the layout it inflates is dialog_exit and it is the back-press exit confirmation. `cr` becomes `rateDialogBuilder`, matching its type RateDialogBuilder. `sAux` becomes `shareText`, because it is the EXTRA_TEXT body of the share intent. Each rename has to reach every use. For the dialog that includes the captures inside both onClick methods. `exitDialog` is declared final, which the anonymous classes need, so the capture still compiles. I'll keep `final` on it.

I also want to drop the `"" +` prefix in two places: the string passed to `AdsInitializer.initialize(this, ...)` and the EXTRA_SUBJECT value. Both operands come from `getResources().getString(...)`, which already returns a String. The concatenation only turned a null into the text "null". These lookups are for R.string resources and presumably exist, so removing the prefix should not change behaviour. Strictly, though, a missing resource would throw in getString either way, and an empty one yields the same empty string with or without the prefix. That is worth a glance at the two string resources, but I don't expect a difference.

I could go further here. I could extract the dialog setup into its own method, replace the anonymous listeners with lambdas, or build the share text in a single expression rather than the reassignment on `shareText`. I'm holding back on purpose. The task is naming and removing noise, and a pure rename is trivially reviewable. Restructuring code that drives ads and intents would widen the review for no functional gain. So the string-building stays in two steps and only its variable name changes. The `RateDialogBuilder.appLaunched(this)` static call and the `Log.d` in the callback stay as they are.

Edge cases are minimal, because the lines around the renames keep the same order. FEATURE_NO_TITLE is still requested before setContentView, which matters because the dialog throws otherwise. The ad lookups still happen on the dialog rather than the activity. The dismiss calls still precede starting the market intent or finishing the activity. These names are all locals, so nothing outside this file refers to them and no other files need touching. I should still check that no other local in these methods already uses the names `exitDialog`, `rateDialogBuilder` or `shareText`.

Testing is mostly a matter of confirming behaviour is unchanged. The project should compile, since the anonymous-class capture of the final local is the one thing a botched rename would break. Pressing back should still show the exit dialog with full width and no title. "No" should dismiss and finish, and "install" should dismiss and open the store page. The share intent should still carry the app name as subject and the store link in the body. The rate prompt should keep its configured launch times, days until prompt, remind interval and cancelable settings.